The click listener in `app.transactionrequest.ui` called `RowClickListener2` is shared by many screens and adapters, such as the date title in AddInterTransferActivity, list rows and attachment buttons. Its name hides that shared role. Rename it to something descriptive and update every caller so the project still builds.

Today AddInterTransferActivity sets `new RowClickListener2(this, binding)` on `binding.title`, the control that shows the selected date. The same class is built in ClientListAdapter, VendorListAdapter, ContactListAdapter, ProjectUserAdapter, ParticipantAdapter, ReassignTaskActivity (in Kotlin), AddTaskActivity, the assigned-contact and assigned-vendor adapters, NorveVexAdapter and others. It is passed activities, adapters, view holders and model objects. So it is clearly a shared dispatcher, not a row listener. The "2" suffix says nothing useful about it.

I'm calling it `SharedClickListener` and changing only the name. The constructor arguments stay the same in every caller, and its dispatch logic stays as it is. That keeps behaviour the same and the change easy to review. Splitting it into one listener per screen would be cleaner, but it is a bigger and riskier refactor. Every Java and Kotlin import and construction site has to move to the new name, or the build breaks. A full compile, plus a quick check that the date title here still opens its picker, is what to verify.